The API connection classes (ApiKey, ClientConnection, ConnectionFailureRunnable) and ApiTest depend on a separate `client.ClientApi` abstraction: its own API type, options type and client interface. That stack exists only here, so real Google Play services `Api`, `Api.ApiOptions` and `Api.Client` objects cannot be handed to the manager. The connection code should work with the Play services API types directly, and ApiTest should build its keys and clients from them. That way the behaviour under test (scope lookup, sign-in checks, disconnect) matches what real clients do.

Today ApiKey is generic over `ClientApi.Options` and holds a `ClientApi<O>`. ClientConnection stores a `ClientApi.Client`, and ConnectionFailureRunnable asks that client for `getConnectionlessScopes()` before calling `getRemoteService(null, ...)`. The test mirrors this. It builds a `ClientApi` named "drive" with an anonymous `ClientApi.Options`, and defines an inner `Client` class that records "service" and "disconnect" calls, throws SecurityException when told to refuse, reports `requiresSignIn`, and returns a single "profile" scope.

The need is to drop that parallel abstraction in favour of `com.google.android.gms.common.api.Api`. ApiKey becomes `ApiKey<O extends Api.ApiOptions>` over `Api<O>`, and ClientConnection holds an `Api.Client`. Some names differ. The scopes call becomes `getScopesForConnectionlessNonSignIn()`. The API's name comes from `api.zad()`, an unclear accessor that returns the name passed to the `Api` constructor. ConnectionFailureRunnable needs that scopes rename. Other callers of ClientApi across the project still need a look, because they have to move the same way.

In the test, an `Api` is harder to build than `new ClientApi<>("drive")` was. Its constructor wants a name, an `Api.AbstractClientBuilder` and an `Api.ClientKey`. I'll add a small static `api(String)` helper that passes an empty anonymous builder and a fresh ClientKey. The key-equality test's "a different Api with the same name is not equal" case then becomes `api("drive")`, which keeps the meaning that equality is by identity of the API object, not by name.

The bigger question is the fake client. I could keep an inner class and implement `Api.Client` by hand. That interface carries many more methods than the connection ever calls, so every one would need a stub, and the class would break whenever Play services adds a method. I'll use a `java.lang.reflect.Proxy` over `Api.Client` instead. It answers `getRemoteService`, `requiresSignIn`, `getScopesForConnectionlessNonSignIn` and `disconnect` exactly as the old class did, and throws UnsupportedOperationException for anything else. That throw matters. If the connection starts calling a method the test didn't expect, it fails loudly instead of quietly returning null.

There are edge cases in the proxy. `getRemoteService` and `disconnect` return void, so the handler returns null. `requiresSignIn` returns a primitive boolean, and the autoboxed `signIn` unboxes correctly. Throwing SecurityException from the handler is fine: it is unchecked, so the proxy rethrows it as is and the failure runnable's catch still sees it. The recorded "service" string checks `args[0] != null` and prints `args[1]`, which keeps the old format. Proxy dispatches `equals`, `hashCode` and `toString` through the handler as well, and they would hit the default branch. Nothing should compare or hash the client, but if a test fails that way, this is the first place to look.

The tests should pin down the same things as before. Keys with the same API, options and account are equal with equal hashes. Keys with a different account or a different API instance are not equal. `getApiName()` still returns "drive", which is what checks the `zad()` accessor. The existing connection tests keep asserting the ordered "service"/"disconnect"/"failed" calls for the sign-in and refuse combinations, which checks that the renamed scopes method is the one the runnable calls.